The example-host test class is meant to exercise the library's jobs, but it also checks that the radio buttons under the "-Daction" command key exclude each other. That is wizard component behaviour, not a library job. I want that check out of this class so the class stays focused on the jobs, with nothing left unused behind it.

Right now radioButtonsOfACommandKeyExcludeEachOther calls findComponentsByCommandKey("-Daction") on the example panel. It clicks the second entry's JRadioButton and asserts that the first RadioButton is deselected. It then checks that the second reports "OPEN_APPLICATION" as its action command and is selected. That tests the button group and the RadioButton wrapper, not anything the library does through the host. So I'm deleting the method outright rather than rewriting it or moving it somewhere else. The neighbouring launch, start, install and repository-query tests are being cut back the same way.

Once the method goes, the java.util.List and RadioButton imports have no remaining users, so they go too. JRadioButton comes in through the javax.swing wildcard, so nothing changes there. Component and FileChooser stay imported, and I still need to confirm they are used elsewhere in the class. I also need to check whether assertFalse is still referenced, so the static imports don't trigger unused warnings. No shared fixture state depended on the clicked radio button, so the remaining tests should behave the same. Nothing new needs pinning down; the rest of the class just has to compile and pass under the display as before.